ModifyPlayStreamInfoReq, the request for changing a live program's play stream, refers to the protobuf-lite runtime through short, unclear names like e0, f1, l_2, m_2 and p1 from the e.l.i package, and through nested names like GeneratedMessageLite.b, .g and .c. Its sibling liveonoff messages do the same. This makes the class hard to read and ties it to that alias layer rather than the standard com.google.protobuf API its base class already comes from. The class should use the real protobuf-lite types everywhere, with the same public methods, field numbers and parsing behaviour.

The class already extends com.google.protobuf.GeneratedMessageLite, but everything around it goes through the e.l.i names. It implements f1 and keeps its lazily built PARSER as a volatile p1. Its Builder extends GeneratedMessageLite.b. dynamicMethod takes a GeneratedMessageLite.g. Case 6 builds the parser with GeneratedMessageLite.c inside a double-checked lock on the class. getProgramIDBytes returns l_2.f(programID_). The parseFrom and parseDelimitedFrom overloads take l_2, m_2 and e0 arguments. None of these names says what the type is, so a reader has to guess from usage.

From how each name is used, the mapping is clear. e0 is the extension registry argument, so ExtensionRegistryLite. f1 is the marker interface, MessageLiteOrBuilder. l_2 is the bytes type, ByteString, and l_2.f(String) builds bytes from a string, which is ByteString.copyFromUtf8. m_2 is the coded input for parseFrom, CodedInputStream. p1 is Parser. The nested b, g and c are GeneratedMessageLite.Builder, MethodToInvoke and DefaultInstanceBasedParser. I'll swap each reference for the real type and keep every method signature's shape and every MethodTracer enter/exit id as it is.

I could keep the e.l.i names and add comments, or leave the alias layer and re-point it. That would keep an extra indirection that no caller needs. The base class is already the real GeneratedMessageLite, so naming its nested types directly is the consistent choice. It also makes the public static methods, parser() and the parseFrom family, show up to callers with ordinary protobuf types.

There are a few edge cases. dynamicMethod switches on method.ordinal() rather than on enum constants. The numbered cases, including 6 for the parser and the default instance just before it, only stay correct if MethodToInvoke's constant order matches what g had. I should confirm that order rather than assume it. CommonUtils.decodeUtf8 receives the bytes in setProgramIDBytes, and it probably needs its parameter type updated to ByteString too. That needs a look. copyFromUtf8 must keep the same UTF-8 encoding the old call had, which matters for non-ASCII program IDs.

This is not a one-file job. LiveStartRsp, SetChannelStreamInfoRsp and GetChannelStreamInfoRsp in com.galmenix.madcat.liveonoff carry the same imports and the same b/g/c/p1 pattern. GetChannelStreamInfoRsp also has a merge path for streamInfo_ written against the builder's unclear method names, and that needs rewriting in terms of the real Builder API. Any caller that passes or receives l_2, e0 or p1 values from these classes has to move to the standard types as well. I'd search for remaining e.l.i imports across the module once these are done.

A test should round-trip a ModifyPlayStreamInfoReq with programID and codeRate set, as fields 1 and 2. It should cover serialising and reading back through parseFrom(byte[]), parseFrom(ByteString), parseFrom(CodedInputStream) and parseDelimitedFrom, both with and without an ExtensionRegistryLite. It should check that parser() returns the same instance on repeated calls, which exercises the double-checked creation in case 6. It should also check that getProgramIDBytes on a non-ASCII program ID gives the expected UTF-8 bytes, and that setting bytes back yields the same string.